The config object built for the chat summary coordinator's HTTP client has an opaque type name, `unnamed.d_2`. Anyone reading the wiring cannot tell that it holds an interceptor and a client. It should carry a descriptive name, with behavior left unchanged, so the setup is easier to follow and maintain.

In FeatureFactory, the ChatSummaryCoordinator provider resolves `unnamed.a_2` through `lx.l_2.w()`. It then builds an `unnamed.d_2` from the constant 6, the interceptor and that client, and passes the result with `dr.a_2.a` to `r9.i_2.G` to get the `zq.b_2` client wrapped in HttpClientHolder. The name `d_2` says nothing about its role. What the constructor takes makes clear it is a configuration pairing an interceptor with a client, so I am renaming the class to InterceptedClientConfig rather than adding a wrapper or an alias. A rename keeps a single type and leaves the constructor arguments and call flow exactly as they are.

Because this is a type rename, the class declaration itself and every other reference to `unnamed.d_2` across the project must be updated too. That probably includes whatever in `r9.i_2.G` accepts it. I still need to check for reflective lookups or string uses of the old name. A test only needs to confirm the coordinator is still constructed and the project compiles.